The reminder notification and Play Store launch code pass raw integers as flags (67108864 for the pending intent, 337641472 for the store intent), with comments explaining what they stand for. The code should say what it means directly, so a reader can check these flags without doing bit arithmetic. Behaviour must stay exactly the same, and the same cleanup should cover raw Calendar field numbers elsewhere.

Right now the notification path picks 67108864 on SDK 31 and up, or 0 below that, and passes it to PendingIntent.getActivity. Only a comment says this is FLAG_IMMUTABLE. The Play Store branch calls intent.addFlags(337641472), with a comment listing NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. I check the numbers: 0x04000000 is 67108864, which is PendingIntent.FLAG_IMMUTABLE. 0x10000000 plus 0x00200000 plus 0x04000000 adds up to exactly 337641472, the three Intent activity flags. So I can use the framework constants without changing any value. The comments then only repeat what the code says, so they can go. I keep the SDK 31 check as it is, so older devices still get 0. I also keep the OR of the Intent constants in one addFlags call, matching the single literal.

The same cleanup runs through the other classes: Calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those classes already call Calendar.getInstance, so they probably need no new imports. A test should pin the PendingIntent flags to FLAG_IMMUTABLE on API 31 and above and 0 below it. It should also check that the store intent's flags equal the combined value the code uses today.